When a device runs through the remote service, instant messages never get sent. sendIm just returns 0 and does nothing. Calling connect with text that is not JSON also behaves differently remotely and locally. Remote IM should reach the peer and report real delivery status. A malformed connect should give back a connection that the engine then fails with 404, the same way on both paths.

Right now DeviceImpl.sendIm is a stub. It returns 0 and never touches mSdk, so nothing leaves the client process. The service's binder stub has no sendIm entry either. The fix is to add a stub method that forwards to SdkAccImpl.this.sendIm. DeviceImpl then calls it through mSdk, catches RemoteException, and returns -1 when mSdk is null or the call throws. I'm forwarding to the account instead of building a second IM path, so local and remote share one implementation.

RtcAccount.connect currently returns null when the parameters aren't JSON. I'll treat that text as an empty JSONObject instead, which dials no uri and lets the engine fail the call. The javadoc and the LocalSdkTest assertion have to change to match. The remote test should pin three things: bob receives "im alice text/plain hi", alice's log shows sendIm 200 and then 404 for the unknown peer, and a non-JSON connect returns non-null and ends in "disconnected 404".